The tour's user-review page does not show the overall grade, the review count or the star row at the top. It may even fail while filling them in. Reviewers want to see the summary next to the reviews, so these top widgets need to show real values again.

In UserCommentFragment, the list gets a header view through mListView.addHeaderView(view). The summary widgets are then looked up on that same header view: evgrade_top, total_top and image010_top through image050_top. Those ids probably belong to the fragment's own layout held in mView, not to the header layout. If so, each lookup returns null. The fields stay null, and whatever later sets the grade, total or star images either throws or silently shows nothing. I still need to check where those calls are made.

The smallest fix is to look the ids up on mView, where they live, and leave the layouts as they are. Moving the widgets into the header layout would also work, but it changes how the summary scrolls and touches layout files for no gain. A test should open product 1002's reviews and check three things: total_top reads "12", evgrade_top reads "4.3", and the first page has 10 rows. For a tour with no reviews, the test should check that the "暂无用户点评" toast still appears.